Creating a request through the confirm step has two problems. Post-processing rules are never applied to prefixed HTTP parameters, because the rule is looked up by the name after the prefix is removed. Also, the batch transaction used to save the new request is never released, whether the save succeeds or fails. Both should work correctly.

In the parameter loop, each HTTP parameter name has its prefix removed when it starts with prefix. Only after that is the CodeString looked up in postProcessRules. The rules are probably keyed by the full parameter name, so for any prefixed parameter the lookup misses and setParameterCodeString gets a null rule. I'll do the lookup with the full name, before the prefix is removed, and still pass the shortened name to setParameterCodeString. I still need to check how postProcessRules is filled to confirm it uses full names.

The BatchTransaction is created inside the try and is never cleaned up. The catch only rethrows. I'll declare a variable before the try, assign the transaction to it once it is built, and call cleanup in a finally block when it is non-null. That way it is released on success and on any exception. If the code throws before the transaction exists, for example in checkPFMLinks, the variable stays null. I'll leave the release block after the try as it is.

A test should check two things. First, a prefixed parameter gets its post-process rule applied. Second, cleanup runs both when the save fails and when it succeeds.